ValueArray decodes string arrays in three separate places, and each one wraps the result by calling over to IconLoader with an unexplained numeric argument. String wrapping belongs with the value-array code. Callers should get the same wrapped result without the odd cross-class dependency or magic constant.

Today ValueArray has three decode branches that each read strings with buffer.readCString5 into a String array. Each branch then returns IconLoader.wrapStrings(strings, -1672687355). The trailing integer is the same in all three places. Its purpose is unclear, and it is probably a dummy parameter. The real problem is the dependency: an icon-loading class owns a helper that only value arrays need, so ValueArray depends on it for no reason. I want a single-argument wrapStrings that ValueArray can call directly, either defined in ValueArray or reachable from it, with the constant dropped. That is cleaner than keeping the IconLoader call and just naming the constant, because naming it would keep the misplaced ownership. All three call sites must change together.

The move touches other files. The helper has to be moved or added. IconLoader's version probably needs to be deleted, or at least checked for any other callers before it goes. The new helper must behave exactly like the old one, which includes its handling of null entries and of empty arrays. A test should decode a buffer for each of the three paths and assert that the wrapped array matches what the old helper returned.